The convert-rule cache class is hard to read, and its names mislead. The text it pulls from Redis and from the database, and then hands to the JSON serializer, is held in variables called ruleXml or xml. A local flag in updateSyncRuleRec is misspelled as updateStasus. The ten-minute expiry checks are wrapped in Long.compare where a plain comparison says the same thing. A one-element filter array is built in two steps. I want these tidied so the names and expressions match what the code really does. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the module.

Every loader in this class follows the same flow. It reads the rule text from CtConvertRuleRedisCache. If Redis has nothing, it falls back to MetadataService.loadCtConvertRule or loadCtConvertRuleByVerId and writes the result plus a timestamp version back to Redis. It then deserializes the text with DcJsonSerializer. The variable that carries this text is called ruleXml, and in the debug method that serves the "redis" and "db" cache types it is called xml. The payload is JSON, so the name misleads anyone reading the deserialize step or the debug output. I'll rename it to ruleJson everywhere it appears.

The staleness check appears in three places as Long.compare(ts - rule.getCheckVersionTimeMillis(), 600000L) > 0. For two longs this is the same as ts - rule.getCheckVersionTimeMillis() > 600000L, including at the boundary. An age of exactly 600000 is not stale in either form, and 600001 is. The subtraction and any overflow behave the same either way, because the difference is computed before the comparison in both versions. I'll write the plain comparison and leave the 600000L literal alone. Pulling it into a constant is tempting, but it would spread the change beyond a rename, so it can wait.

In updateSyncRuleRec, updateStasus is both misspelled and vague. It holds whether updateSyncStatus succeeded, so statusUpdated says that directly. It stays a boxed Boolean initialised to false. Changing it to a primitive would be harmless, but it isn't needed here. The QFilter array in the tenant-path lookup turns into an array initializer with the same single "number" equality filter. loadSingleFromCache receives an identical array.

Some quirks need to be carried over untouched rather than fixed along the way. The first loader checks Redis with StringUtils.isNotBlank. The other two check ruleJson != null. Because of that, an empty string cached in Redis counts as a hit in those two paths and comes back as null without going to the database. The null-versus-blank tests and the empty-string substitution before putConvertRule must stay exactly as they are. The debug method still returns the literal "null" for blank text.

Only local variable names change, so nothing outside the class breaks. The wider cleanup continues in the neighbouring classes. CtBillTypeMapParser gets an upper-case constant name and renamed locals and methods. CtRuleBaseDataItem has its parameter spelled labelId. CtExtendedDataEntity drops the underscore on its map field and uses billNo. Those are independent of this file. The public method names in this class keep their existing spelling so that callers keep compiling.

Tests should pin the expiry boundary. A rule whose check time is exactly 600000 ms before ts stays cached, and one at 600001 ms is reloaded, in all three expiry paths. A blank Redis value in the first loader should fall through to the database. The debug entry points should still return "null" for blank Redis or database content. In updateSyncRuleRec, a failed updateSyncStatus should still save the record with status F, and a successful one should set S.